Text fields that use the emoji filter reject Chinese. Ideographs, kana, Hangul and CJK punctuation such as the fullwidth comma cannot be typed, which breaks search for our users. The filter should still drop emoji, but it should let everyday CJK text through.

Today EmojiFilter builds a static emojiSet out of decimal code point ranges through addRange. One of those ranges, 9410..127569, was meant to cover the enclosed characters, but it also sweeps up the CJK radicals, kana, ideographs, Hangul and the fullwidth forms. Every character in that stretch counts as an emoji, so typing "土" or "，" gets filtered out. My fix splits that range in two, 9410..11903 and 65536..127569, so the gap 11904..65535 is never added. The other ranges stay as they are; they sit either below 11904 or above 65535. I am not trying to pick out single emoji inside the gap, because the BMP block there is almost all text.

The test is a Robolectric EditText with the filter set. It appends "土", "豆" and "，" one at a time, then appends a surrogate-pair emoji, and expects "土豆，". Appending one at a time matches how an IME delivers input. The emoji case checks that the supplementary ranges still catch it, which probably depends on how filter() matches a pair, so that needs a look. I also update the comment so it explains the skipped gap.